The save path and the delete path in the date editing screen each work out on their own which home-screen widgets are showing a given reminder. They read the same saved data in two different styles. Both aim to match widgets whose saved reminder, stored under "appRemind" plus the widget id in USERINFOAPPIDS, has that reminder's id, but keeping two copies means a fix to one can easily miss the other. I want one shared answer to "which widgets show this reminder", used by both paths, so that saving redraws and deleting clears the same set of widgets.

Today the save handler gets the ids of all MyAppWidgetProvider widgets. It null-checks the array, then for each id reads "appRemind$i" from USERINFOAPPIDS. If that string is present, it parses it with Gson and compares the parsed reminder's id with appRem.id, and only on a match calls WidgetProviderUtils.updateWidget. The delete handler does the same selection as one filter over the widget ids. It passes the possibly null string straight to Gson and compares ids with a safe call, then clears isSet and removes the saved reminder for each match before redrawing. The two express the same rule, and the comments above each describe it twice.

The need is purely structural. Nothing is broken yet, but the rule "a widget shows reminder X if its saved AppRemind has id X" is the thing that ties saving and deleting together. If one copy changes, for example to cover another provider class or a different key, and the other does not, a deleted reminder could stay on a widget or an edit could fail to reach one. I'll move the selection into one private method on the activity that takes the reminder id and returns the matching widget ids as a list. Both handlers will call it.

I'm basing the shared version on the delete path's filter rather than the save path's loop because it is shorter and already returns a list, which the delete path needs for its isNotEmpty check. This drops two guards the save path had. The first is the null check on the id array, which the delete path already goes without when it calls filter on the same call. The second is the explicit null check on the saved string. The delete path already relies on Gson giving back null for a null input, so a widget with no saved reminder simply fails the id comparison. I'll keep the comparison as a safe call so that case yields false rather than throwing. A saved string that Gson cannot parse would throw in either style, so that behaviour probably does not change.

Around the call sites, the save loop still passes the USERINFOAPPIDS preferences to updateWidget, now fetched inline. The delete path still needs its own preferences handle for the edits that clear isSet and remove "appRemind$i", so that local stays. The comments at both sites can shrink to "widgets showing the reminder", with the key details documented once on the new method.

Scope stays the same: only the resizable MyAppWidgetProvider widgets are considered, as before. Whether other widget providers in the app also store reminders this way and should be covered still needs a look, but that is outside this change. The method takes the reminder id as a parameter, so it only has to be declared where both handlers can call it. A private member next to the existing fields works.

A test should set up three widgets: one whose saved reminder has id A, one with id B, and one with nothing saved. Saving A should redraw only the first. Deleting A should clear isSet and the saved reminder only for the first and leave the B widget and the empty one untouched. A case with no widgets at all should do nothing and not throw.